Many call sites around the form view, data-model listener, data binder and controller still cast the results of `getService`, `getControl` and the form-metadata cache lookups. These lookups already produce the type the caller assigns to, so the casts are noise. They make the code look as if the lookups returned `Object`, and IDEs flag them as redundant. I'd like these redundant casts gone wherever the lookup already infers the caller's type, with no change in runtime behaviour, so the listener and view code read plainly and stop producing redundant-cast warnings.

In `DataModelChangeListener`, many service or control lookups are written with an explicit cast. `getViewProxy` casts to `IClientViewProxy`. `afterCreateNewData`, `afterImportData`, `isNeedUpdateView` and `isFirstRowInEntryData` cast to `IDataModel`. The rule-raising paths cast `getService(RuleContainer.class)` to `FormRuleContainer`. The entry-grid lookups cast to `EntryGrid`, the default-value lookup casts to `IDefValueProvider`, and the three binder-map loaders cast `FormMetadataCache.getControl(..., "_bindermap_")` to `BinderMap`. Elsewhere in the same class, `T ctl = this.view.getControl(propertyName);` already compiles with no cast. In `FormView`, `IClientViewProxy proxy = getService(IClientViewProxy.class);` does the same. So the lookup methods already return a generic type that is inferred from the assignment target, and the casts add nothing.

The casts probably stayed because earlier versions of these methods returned a plain object, and the call sites were never revisited after the signatures became generic. Nothing is functionally wrong. The cost is readability and a steady stream of redundant-cast warnings that hide warnings that matter.

The tempting alternative is to leave the casts and suppress the warning. That keeps code that misleads readers about the API, so I'd rather remove the casts. I also considered changing the `FormRuleContainer` locals to `RuleContainer`. That would change which methods are callable, since `raiseDataChanged`, `raiseItemAdded` and `raiseInitialized` are called on the concrete container. It is out of scope here.

That `FormRuleContainer` case is the edge I need to be careful with. `getService(RuleContainer.class)` is assigned to a `FormRuleContainer`, and `FormDataModel` is assigned from `getService(IDataModel.class)`. Both compile without a cast only if the return type is inferred from the target, not tied to the class argument. That is probably the signature, but I'll confirm it compiles before relying on it. The runtime meaning does not change. A generic return assigned to a concrete type still gets a checkcast at the assignment, so a wrong service type fails with the same `ClassCastException` at the same line as it did with the explicit cast. Null results pass through exactly as before. That matters for the `null == entryGrid` checks and the `defValueProvider != null` guard, which stay as they are. The same reasoning covers `FormMetadataCache.getControl`, whose result feeds `binderMap` in `getEdits`, `getChildEdits` and `getDelegateOrgs`, and `FormMetadataCache.getFormOperation` in `FormView`.

This cleanup isn't local to one class. The same pattern appears in the form data binder, `FormView`, `MobileFormView`, `FormDataModel`, `FormController` and `TileTabUtil`, so I'll apply it there too. In `FormDataModel`, the `(QFilter[])` cast on `qFilters.toArray(new QFilter[0])` is equally redundant, because the typed `toArray` already returns `QFilter[]`. Other casts must stay where the source really is untyped. The `(ConfirmCallBackListener)` result of `SerializationUtils.fromJsonString` and the `(Map<String, Object>)` cast on `result.get("result")` in `FormController` are examples. I'll only touch casts whose expression already carries the target type. I'll also leave the misspelled locals like `ruleContaiber` and `ruleContainber` alone to keep the change focused.

For verification, the main check is that the whole project compiles with no new unchecked or type errors. The existing form tests should then run unchanged. A useful regression test would exercise a property change and an entry-row insert through `DataModelChangeListener`. It should assert that form rules still fire through the `FormRuleContainer`, and that entry grids are still found and summarised. A missing grid control should still be skipped without an exception. That pins down that inference yields the same concrete types and null handling as the old casts.